Object 16 of the shared card entry (147474) is read through getContainer as if it were always a SpriteLayer. When that object is a plain container, which the generated archive can produce, the forced cast fails at runtime. The object should be returned as the container it is, so any container kind works.

At present getContainer takes object 16 of resource 147474, gets it back from MainGame.containerAt, and casts it to SpriteLayer. Its sibling getSoundRegistry reads object 18 the same way and returns the ContainerNode without a cast. The cast means object 16 has to be a SpriteLayer. Now that the archive's scene layouts are built with general ContainerNode bodies (box, sw, menu), a plain container in that slot would throw a ClassCastException as soon as the accessor runs. I would rather change the return type to ContainerNode than make the archive write a SpriteLayer only to satisfy one cast.

The new signature matches getSoundRegistry. The catch is the callers. Any caller that uses SpriteLayer-only methods on the result will stop compiling, so I need to check each call site. A caller that really does need sprite behaviour should then do its own instanceof check. A test should load entry 147474 and assert that object 16 comes back as a ContainerNode, and that getContainer returns it without throwing.